The album spinner, along with several other classes across the photo picker, framework and player modules, refers to Android resources through forms like R$style and R$drawable instead of the normal nested R classes. The code should refer to resources the standard way, so that it builds against the generated R sources and stays readable. The popup's style, background and behaviour must not change.

Right now AlbumsSpinner imports R$drawable and R$style from com.cyvonex.app.lib_photo_select. It uses them to build the ListPopupWindow with the listpopstyle style and to set lib_photo_select_pop_bg_border as the background. Those dollar names are the binary names of R's nested classes, not the names Java source uses for them. Resolving them from source depends on how the compiler treats the dollar sign, so they probably break or behave oddly once R is regenerated from resources. The plain fix is to import R itself and write R.style.listpopstyle and R.drawable.lib_photo_select_pop_bg_border. I could instead import the nested classes R.style and R.drawable one by one, but one R import matches ordinary Android style and covers every resource type a file uses.

The resource ids stay the same, so the popup's style, modal setting and background stay as they are. The same pattern appears elsewhere: AlbumsSpinnerDismissListener, CheckRadioView, PhotoViewHolder, the hybrid and exoplayer listeners, and SwitchControlButton in the framework module. All of them need the same rewrite, each against the R class it already imports, which for the exoplayer listener is the exoplayer UI library's R rather than its own module's. A build of every affected module is the main check. A quick UI check that the album popup still shows its bordered background and dismisses on outside taps would confirm nothing moved.